The email-and-password sign-up view model no longer builds against the current analytics and onboarding data layers. The sign-up screen enum is now imported from a different place, and the constructors and repository call it relies on (the analytics traits, the talent registration call, the registration info and the personal data) now use different argument names. The other sign-up screens have already been brought in line. This one needs the same treatment so the module compiles, with every value it sends for registration and tracking left exactly as it is today.

Today `EmailAndPassViewModel` imports `SignUpScreen` as a nested type of `SignUpEvent`. It builds the segment traits with `city`, `newsLetterOptIn` and `referralFriendCode`. It calls `onboardingRepository.registerTalent` with `reCaptchaSiteKey`, `account` and `data`. It constructs `RegistrationInfo` with `confirmTermsAndConditions` and `receiveNewsletters`, and `PersonalData` with `referralFriendCode`. The shared types have been reshaped. `SignUpScreen` is now top-level, and the other screens now use `SignUpScreen.SignUpEmailConfirmation` and similar without `.instance`. The parameters are now named `employmentCity`, `isNewsLetterSubscribed`, `referralCode`, `reCaptchaKeyId`, `registrationInfo`, `personalData`, `acceptPrivacyStatement`, `newsletterOptIn` and `referrerCode`. Because every call here uses named arguments, each stale name is a compile error rather than a silent mismatch.

The fix is purely mechanical: point the import at the top-level `SignUpScreen` and rename the named arguments. I am keeping named arguments instead of switching to positional ones. Positional arguments would hide any future reordering, and several of these parameters share types (Strings, Booleans), so a swap would go unnoticed. The values stay untouched. `termsAccepted` still feeds both `acceptPrivacyStatement` and `acceptTerms`. `state.newsLetterAccepted` still feeds `newsletterOptIn`. `friendReferralCode` still feeds both `referralCode` and `referrerCode`. The reCAPTCHA string literal passes through unchanged. The `city` argument to `registerTalent` keeps its name, so it needs no edit.

The related fragment, `EmailAndPassFragment`, has already been brought in line. `getTrackingEvent()` becomes a `trackingEvent` property. The dialog's `titleRes` becomes `messageRes`, and `requireColor` gives way to `getColor`. Mapping errors in the two Booleans are the one place a test matters. A unit test should capture the `RegistrationInfo` and `PersonalData` passed to the repository and check that they carry the terms flag in both term fields, the newsletter flag in `newsletterOptIn`, and the saved referral code. It should also assert that the identify traits carry the newsletter choice and employment city key.